The `Content` composable in `ComposeContent` talks to its composer through types and methods whose names are unclear: `remove`, `SortComponentModelCompanion`, `getRccStateFromState`, `sendShuffleMode`, `getPackageNameForUid`, and others. Nobody can tell which calls open or close groups, which ones read remembered values, or where a node gets created. That makes the restart, skip and remember logic hard to review or change with confidence. I want this function, and the other composables written the same way, to use the Jetpack Compose runtime's own composer and layout types and operations. The behaviour should stay the same, and the code should read as ordinary Compose group and node handling.

Today `Content` takes its composer as a `remove` and opens a group with `SortComponentModelCompanion(-844880590)`. It builds `$dirty` from `DateNavigatorComponentModel` checks on `content` and `onChange`. It skips when `($dirty & 731) == 146` and `getRccStateFromState()` holds, and closes with `MediaSessionCompatMediaSessionImplApi29()`. The inner lambda follows the same pattern for a layout node. It gets a key hash, a local map, an applier check against `get`, and a node created or reused depending on `getPackageNameForUid()`. Then comes a remembered callback guarded by a sentinel from `remove.childSerializers.MediaSessionCompatQueueItem()`. The sequence is plainly the Compose restart-group and layout-node protocol, but the names hide it.

The fix is to name each piece after the runtime API it already is. The composer becomes `Composer`. The group calls become `startRestartGroup` and `endRestartGroup`, with the result typed as `ScopeUpdateScope`. The skip pair becomes `getSkipping` and `skipToGroupEnd`, and the instance comparisons become `changedInstance` and `changed`. In the layout body, `id` becomes a `MeasurePolicy`, and `e` becomes a `CompositionLocalMap` read through `getCurrentCompositionLocalMap`. The hash comes from `getCompoundKeyHash`. The replace groups use `startReplaceGroup` and `endReplaceGroup`, and node handling uses `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. Remembering goes through `rememberedValue` and `updateRememberedValue`, with `Composer.Companion.getEmpty()` as the sentinel. I could instead keep the odd types and wrap them in adapters. But the call sequence already matches the runtime step for step, so using the real types directly removes a layer and lets the compiler check every call. The other composables in this package (`FlightStatusAlertContent`, `GradientType`, `EmiratesApplication_HiltComponentsServiceCBuilderModule`) get the same treatment so the package stays consistent.

The masks and constants must not move. The restart key -844880590 stays, as do the replace-group keys 439770924 and -393776533. The masks 112, 896 and 731, the 146 skip value, and the inner mask 11 with value 2 all stay the same. I am only renaming the receiver and method, never the arithmetic.

The applier check is the one spot where meaning could shift. It changes from `instanceof get` to `instanceof Applier`. `get` was probably the applier interface itself, so this should be identical, but I want to confirm nothing narrower was intended. The key-hash block also needs care. It stores `sendMetadata` via `updateRememberedValue` and then calls `apply(Integer.valueOf(sendMetadata), setKeyHash)`, and both must fire together when inserting or when the remembered value differs. The callback block should rebuild only when `changed(allowance)` is true or the slot holds the empty sentinel.

Some comments still name old identifiers. The state check mentions `DateComponentModel`, and the applier comment says "an applier of type get". These need rewording to the new names. The hidden `state` comparison in the first hunk probably still calls `DateComponentModel` and should become `changed`. I also need to look at any remaining helpers in the file that take a `remove` parameter.

A test should first compile this against the Compose runtime. It should then compose `Content` with a loaded `dataLoadComplete` and check that the string from the descriptor is shown, falling back to the empty string when the state is not that descriptor. Clicking should call `onChange` with `LottieAnimationViewSavedState.Aircraft.INSTANCE`. A recomposition with an unchanged `onChange` should reuse the remembered lambda. Changing `onChange` should produce a new one.